In EggCrackTask, the replay dialog's window flags are set with a bare literal 8, and a comment explains a visibility call by citing the raw value 4. Readers have to recall which framework constants these numbers stand for. The code should say what it means through Android's named constants, with no change in behaviour, to match the cleanup done in the other game screens.

EggCrackTask sets the replay dialog's window flags with setFlags(8, 8), passing the same value as both flag and mask. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog window is made non-focusable. In the crack case, hintHand is already hidden with View.INVISIBLE, but the comment above it still says "4 is View.INVISIBLE". That comment only existed to decode a number the code no longer uses. I will use FLAG_NOT_FOCUSABLE for both arguments, which needs an import of android.view.WindowManager. I will cut the comment down to the part that still explains something: hidden views keep their layout space, so the reveal view stays in place.

This is a pure rename of constants, so the flag value, the mask and the visibility state all stay the same. It is the same approach used in GameStepTask, IceCreamShopActivity and ArrangeCalculatorActivity. A unit test has little to check beyond the values being identical. A manual check should confirm the dialog still appears, still can't be cancelled, and still reacts to the replay and no-replay buttons.